The custom WebView misbehaves in several ways. When it proxies http(s) requests through its own HTTP client, it drops the page's original request headers, and it also intercepts non-GET requests, which it cannot replay correctly. After a failed load the view can stay marked as invalid, so later loads are treated as failed too. Cleanup on destroy does not cancel the pending height-reset callback, so that callback can still run on a dead view. All three should be fixed so pages load faithfully and teardown is clean.

In shouldInterceptRequest, any URL starting with "http" is rebuilt as an OkHttp Request.Builder that sets only the URL. That loses cookies, referer, user agent, accept headers and anything else the WebView sent. It also takes over POST and other methods, even though the interceptor has no access to the request body, so it can only issue a GET in their place. I'll restrict interception to GET by checking request.getMethod() case-insensitively and let everything else fall through to the WebView's own networking. For the GET requests I do handle, I'll copy getRequestHeaders() onto the builder, skipping null keys and values, because OkHttp rejects nulls.

loadValid starts true and is probably set false somewhere on error. Nothing in loadUrl resets it, so one failure carries over to the next navigation. Setting it back to true at the start of loadUrl fixes that. I should still check the other load paths, such as loadData or reload, for the same problem.

The height logic posts an anonymous Runnable that calls resetHeight() after 100 ms. In the destroy path, removeCallbacks(null) probably removes nothing, since View.removeCallbacks matches the runnable it is given. I'll hold the runnable in a final field, resetHeightRunnable, post that instance, and remove that same instance on destroy. A test should check three things. A POST is not intercepted. A GET carries its original headers into the OkHttp request. A load after a failed one is treated as valid again. Teardown within 100 ms of posting leaves resetHeight uncalled.